When the listen list runs inside the main tab screen and a blog is deleted from its detail screen, the list should hear about it and update. The main screen is moving to route detail results to whichever list opened the detail, so this list has to identify itself. The list's "last update" label should also show only this list's own refreshes, not a time stored by something else under the same preference.

Right now, when the list has a parent activity, it starts the detail screen through the parent. The result therefore goes to the parent's onActivityResult, not to this one. The main screen is changing. It will read GLOBAL_REQUEST_ID from the returned intent and call the matching child, either KEY_ACTIVITY_LISTEN or KEY_ACTIVITY_LATEST_BLOG. The detail screen will echo mRequestFromType back under "req_id". So when started through the parent, this list must put RadioMainActivity.GLOBAL_REQUEST_ID = KEY_ACTIVITY_LISTEN on the intent. I still need to check that the detail screen fills mRequestFromType from that extra. Routing on requestCode is not an option: both lists probably pass the same REQUEST_FOR_RESULT, so it can't tell them apart. When there is no parent, the list calls startActivityForResult itself and gets the result directly, so that path needs no extra.

The label reads and writes a long in the shared "obdato_mblog_setting" preferences under "lastUpdateTime". That file is shared, so the name is probably used or easy to clash with elsewhere. I'll move both the read and the write to "lastRefreshTime" so they stay consistent. On the first run after the rename, the stored key is missing and the label falls back to the current time, the same as a fresh install. That is acceptable.

A test should open the list inside the main tab, delete a blog from the detail screen, and check that this list's onActivityResult receives "delBlog". It should also refresh, then reopen and check that the label shows the time saved under the new key.